In RecordsDataSet2, several local variables are named `dayStartSecond` even though they hold millisecond timestamps. One of them is not even a day start: it is the start of a year, passed into the year section header. A comment has to warn readers that the variable holds milliseconds "despite the name". This invites unit mistakes when someone next touches the year-header or YMD-cache code. The names should say what the values really are, and the behaviour should stay the same.

Where the year adapter is built, the code takes `data.getDateline() * 1000L` and gets its year. It asks `TimeUtil.newDateTransformer` for January 1 of that year and reads `getMillisInLong()`. It stores the result in `dayStartSecond` and passes it to `YearSectionVOImpl`. So the value is the start of a year in milliseconds, and the current name gets both the unit and the span wrong. In the YMD lookup method, a second `dayStartSecond` collects `getDayStartMilliSecondTs()` from either a `PostRecordItemBean` or a `YearSectionVOImpl`. It serves as the key into `ymdCache` and as the argument to `new YMD(...)`. The comment above it admits the value is milliseconds despite the name.

I rename the first variable to `yearStartMillis` and the second to `dayStartMillis`. In the lookup the value really is a day start, and the getters it reads from already say MilliSecond. I am not changing the units to fit the old names: the cache, the `YMD` constructor and `YearSectionVOImpl` all take milliseconds today. Converting would change behaviour for no benefit. Once the name is honest, the "despite the name" note is not needed. I keep the remark that other item types stay at 0 and share the epoch cache entry, because that still matters.

Both variables are local, so no callers need to change. The cache key, the values passed to the constructors, and the early return of `YMD(1970, 1, 1)` stay as they are. No new test is needed. If the existing tests of YMD lookup and the year section header still pass unchanged, they confirm behaviour is preserved.